When a video trim is started again before the previous one has finished, or when the encoder is released and then restarted quickly, the old background job can keep running alongside the new one. Both may write to the shared muxer and encoder state, and the old job may still fire onStop or the error callback for a job the caller has already abandoned. The output file also appears not to be finalized properly when encoding succeeds. Restarting should cleanly supersede any earlier run, stale runs should stay silent, and a successful run should produce a complete, playable file.

Right now each start creates a new worker thread and assigns it to the `worker` field. The only cancellation signal is the `released` flag. But start resets `released` to false before spawning the new thread, so an older thread that is still looping sees `released == false` and keeps going. It shares `muxer`, `muxTrack` and `muxerStarted` with the new thread, and it will still call onStop or error when it finishes. Also, after the loop ends, the code checks `muxerStarted` and reports progress 100, but it never stops the muxer. That probably leaves the file without proper finalization, unless some cleanup elsewhere does it, which I still need to check in the finally block.

My fix has two parts. First, a thread counts as cancelled if `released` is set or if it is no longer the current `worker`. I make `worker` volatile so older threads see the replacement. I'll use that check in place of the bare `released` checks in the feed loop, in the encoder-input wait loop, and around the onStop and error callbacks. Second, I wrap the encode call in a synchronized block on a dedicated lock. A newer run then waits for the older one to unwind and release its codecs before it touches the shared fields. I prefer this to joining the old thread from start, because that would block the caller's thread. A per-run generation counter would also work, but comparing against `worker` needs no new state. onStart stays outside the lock, so it still fires right away. On success I call `muxer.stop()` and clear `muxerStarted`, so the finally cleanup doesn't try to stop it a second time. That cleanup needs a look to confirm it only stops when `muxerStarted` is set.

Tests should cover three things. Two back-to-back starts should give exactly one onStop, from the second run. The first run should throw InterruptedException quietly and raise no error. A normal run should produce a valid file and report progress 100.